The linked-to-account Dagger component no longer builds now that the base MVP fragment sits on the AndroidX Fragment class. The injector wiring needs to compile again while still filling the same base fragment members (registry, accessibility announcer, page tracker and executor), so the screen keeps working.

Right now the component builds `adapterProvider` by handing `BaseMvpFragmentMembersInjector.create` a no-op supertype injector typed on `BaseMvpFragment`. The supertype of the base fragment is probably the AndroidX `Fragment` now, so `create` most likely expects a supertype injector typed on that class, and the `BaseMvpFragment` type argument no longer fits. Other components I am touching have the same problem, so I will make the same fix here: type the no-op as `androidx.fragment.app.Fragment`. The remaining arguments, including `PageTrackerProvider.instance()`, stay as they are.

The second error is in the chain of `delegatingTo` wrappers. The generic type of `fragmentMembersInjector` probably no longer matches what `fragmentInjector` is declared as. I could change the field declarations to match, but I would rather not reshape the fields in this spot. Instead I will cast the argument to a raw `MembersInjector`, the same way the recurrence component does. That accepts an unchecked warning. A test should inject the fragment and check that the four base members are set, since neither wrapper adds anything of its own.